The tag-dispatched adapter's transfer functions, such as linear-to-sRGB encoding, are typed against a project-local interface rather than Compose's. They cannot be passed straight to Compose's colour-space APIs, and the adapter cannot be used as a Compose easing. I want the same adapter instances to plug directly into Compose's DoubleFunction and Easing slots, with the existing per-tag behaviour and results unchanged.

Today AppHostAdapter implements AppHostContract and color.DoubleTransform. Its apply(double) switches on tag. One branch encodes linear light to sRGB: v·12.92 below 0.0031308, otherwise 1.055·v^(1/2.4) − 0.055, with copySign mirroring negative inputs. Compose expects androidx.compose.ui.graphics.colorspace.DoubleFunction, whose method is invoke(double), and androidx.compose.animation.core.Easing. The local types don't satisfy either, so every use would need a wrapping lambda. I'd rather have the class implement the Compose interfaces directly. It is already a tag-switched multi-interface adapter, and one more allocation per use gains nothing. So I swap AppHostContract for Easing and DoubleTransform for DoubleFunction, and rename apply to invoke. The switch body and its default branch stay as they are.

Easing needs a transform(float) method. I still need to check that the class already provides one with that signature, probably inherited from the contract it dropped. Anything that calls apply or holds the adapter as DoubleTransform or AppHostContract also needs a look and an update. A test should pin invoke(0.5) to about 0.7354, check that a negative input mirrors its positive result, and check values on both sides of the 0.0031308 threshold. It should also pass an instance straight to a Compose API that takes a DoubleFunction.